The top panel sheet on the map screen always opens collapsed when the main activity is built, whatever the user last chose. It should start in the state the user left it in. When nothing is saved yet, it should start hidden so the map is uncluttered until the user asks for the panel.

In Activity_Main the sheet is wired up by finding top_panel_sheet and its header, taking TopSheetBehavior.from, and setting a header click listener that switches between expanded and collapsed. Nothing sets an initial state there, so the sheet starts in whatever state the layout or behavior defaults to. The current test expects collapsed at start. The button probably saves the state it sets to settings under "top_sheet_state", since the test reads that key after clicks, but the saved value is never read back on startup. The fix is to call setState right after creating the behavior, using settings.getInt("top_sheet_state", STATE_HIDDEN), so hidden is the default. I restore through the behavior directly rather than through showTopSheet, which probably also writes the setting and has no need to at startup.

The test in MapScreenSheetsTest needs a new order. The sheet is hidden at start. One click on btn_hide_top gives collapsed, and collapsed is saved. A tap on the header expands it. Two more button clicks should end with hidden stored in settings.